The class names around the per-page output settings object are misleading. The frame class is called a "document", the page anchor a "frame set", the per-output-type child a "document settings", and the editing profile an "editor context". The errors, data node and undo manager carry names that hide what they do. A reader of this class cannot tell frames, anchors, media items and output types apart. I want every referenced type, and this class's own signatures and casts, to say what each thing really is, with no change in behaviour, so the code is easier to follow and maintain.

Right now this class holds one child per output type of a page, and it talks about its collaborators through names that fit badly. The owner is typed as Document2, but it is really a frame with cells, a view and a profile. The page is a FrameSet, but it is an anchor that keeps a handle list and media. Children are DocumentSettings, but they are output types with a typeId. The media entries are cast to AppContext just to read mediaId. Nearly every method casts owner to Document2 to reach document, profile, cells or view, so the confusing name shows up throughout the file.

The cause is only naming. The constructors, setCurrent, ResolveAllID, Write and the rest behave as intended for this task. I therefore settle on a pure rename across the project: Document2 becomes Frame2, FrameSet becomes Anchor, DocumentSettings becomes OutputType, AppContext becomes MediaItem, UndoManager becomes TwoListManager, Persistable becomes TaggedWritable, DataNode becomes ConfigNode, ParseException becomes DataFormatError and NotFoundException becomes SettingsError. The concrete children follow suit: FrameSlot becomes GraphicItem, ItemFlagged becomes RolloverBot, and GraphicPreview becomes ImageLayerPanel. The media casts in buildChildren become ColorRectItem and PlaceholderMedia.

I could add thin aliases or wrapper types and leave the old names in place, but in Java that means subclasses or duplicated types, and the confusion would stay. I could also rename only this file's local references, but the declarations live in other classes, so they have to move together. Frame2, ProfileFrame and SelectionManager change in step: EditorContext becomes ProfileFrame, ColorAreaList becomes SortedVector, and so on. Whatever else still uses the old names needs a look before this is complete.

The edge cases I have to keep intact are the ones the comments already describe. The loading constructor leaves page null until ResolveAllID looks up storedId. ResolveAllID walks children backwards and swaps in the first remaining child when the current one fails, then throws "output types not fulfilled" if nothing is left. getID allocates lazily and resetIds puts it back to -1. The switch statements on typeId and mediaId keep the same case numbers, and only the cast targets and constructed class names change. The catch blocks that rethrow the parse and lookup errors keep the same shape with the new exception types. The interface on the class declaration changes from Persistable to TaggedWritable, so Write and the ID methods still have to satisfy that contract under the new names. The stored keys "o_imlid", "olid", "name", "typeid" and "cur_output_type" stay as they are, and so do the type-name lookup via getTypeName, so saved files remain readable.

Beyond this file, every constructor call that passes a Document2 owner or a FrameSet page, every catch of the old exception types, and the implementations of the old interfaces all have to switch over. The fields are public (page, current, owner, menuState), so outside code that reads them by type needs updating as well.

For tests, I want a round trip that builds this object on a page with graphic and text media, writes it to a node, reads it back, runs ResolveAllID, and finds the same children, the same current type and the same ids. A second case should leave a child's reference unresolved and check that it is dropped and another child becomes current. A third should make the page lookup fail and check that dirty is set. A copy-constructor check should show that the copy joins the same page handle list. Together these confirm the rename changed no behaviour.